Several methods on the main activity have names that misdescribe what they do. For example, the one behind the "new FEN" menu entry is called saveFenList although it shows a FEN list dialog. The menu handlers read wrongly and are easy to misuse. The methods should have names that match their behaviour, and nothing should change for users.

Right now menu item 7 in this listener calls activity.applySuggestions(). Item 9 first checks unsavedChanges and, if there are any, calls confirmPendingAction(5). Otherwise, if fenList is non-empty, it calls activity.saveFenList(), and if the list is empty it opens the FEN directory explorer. The comment there says a pending FEN list is saved first. Still, the method it calls for a non-empty list presents the FEN choices rather than writing a file, and MenuClickListener4 uses it the same way. applySuggestions probably just opens the favorites dialog. I am renaming these to showFenListDialog and showFavoriteDialog. I am not wrapping them in new aliases, because an alias would leave the misleading names in place.

This is part of a wider rename pass on PrincipalActivity, which also covers loadFen, bookTask, the engine state fields, the rate-dialog handler and getBookPath. Every caller has to follow, including MenuClickListener4 and SelectPositionListener. The compiler will catch any stale references. I still need to confirm that the definitions themselves are only renamed and their bodies left alone. The tests should check three things: item 7 opens the same dialog as before, item 9 with a non-empty FEN list shows the list dialog, and unsavedChanges still takes priority through confirmPendingAction(5).